The fee schedule classes, including the VAT fee item, live package-private in the top-level kostenrechner package. Code outside that package cannot build or use them. Each item has only a description and no legal reference (Vorschrift), so entries cannot be keyed or searched by their number. The VAT item also computes tax on raw doubles, which leaves fractions of a cent in money amounts. The goal is a public fee-data package in which every item carries its Vorschrift, shows it in its text, and computes VAT on Euro amounts rounded to the cent.

Right now MehrwertsteuerTatbestand is package-private in eu.torlavex.kostenrechner. Its constructors take a bezeichnung, the GebuehrenTabelle class, a rate, and optionally the isoliert flag. The rate must satisfy steuer >= 0 && steuer < 1, so it is a fraction. toString prints the bezeichnung followed by the rate as a percent with one decimal, plus a suffix when the sum is reset afterwards. errechneSteuer takes a double and returns rate times sum as a double, with no rounding. The problem is twofold: the type can't be reached from outside its package, and money is handled as bare doubles, so results can carry sub-cent fractions.

I'm moving the class into eu.torlavex.kostenrechner.data.gebuehren, together with its siblings, and making the class and both constructors public. Every constructor gets a leading vorschrift parameter that goes to the GebuehrenTatbestand super constructor. The four-argument form still defaults isoliert to false. toString now puts getVorschrift() in front of the bezeichnung, because GebuehrenVerzeichnis.filter probably matches on the text and should find an entry by its number. AuslagenTatbestand gets the same prefix. errechneSteuer changes to Euro errechneSteuer(Euro summe) and returns summe.multiply(getSteuerSatz()). I'm assuming Euro's multiply rounds to the cent, as its new comment says. I'd rather pass Euro than keep double and round at the caller, because that would spread the rounding logic around. The signature change will break callers, so every place that computed tax on doubles has to switch to Euro sums. Those call sites still need a look.

The XML form now uses GebuehrenListe, where each subtype has its own element name. This class is registered there under "steuer", and GebuehrenMapAdapter keys entries by getVorschrift(). A null vorschrift would end up as a null key, so the entries in the data files must all have one. The constructor's rate check stays as it is: 0 is accepted, while 1.0 and negative rates throw.

Tests should cover these points. errechneSteuer on 200,00 € at 0.19 returns exactly 38,00 €. A product with a fraction of a cent rounds to a whole cent. toString starts with the vorschrift and still formats 0.19 as "19.0%", with the suffix only when isoliert is true. The four-argument constructor yields isoliert false. A round-trip through GebuehrenMapAdapter keeps a MehrwertsteuerTatbestand under its vorschrift key, with the same subclass and rate.